The medical-records loading after patient info arrives still calls the request through an old fetch method and a handler nested inside UserMedicalRecordsRequest. Other callers now use one shared get-based API, so this listener should match it and stay buildable.

Once patient info loads, this listener builds a UserMedicalRecordsRequest and starts the records fetch with request.fetch(true, …). It wraps a MedicalRecordsLoadListener in the nested UserMedicalRecordsRequest.UserMedicalRecordsFetchHandler. The sibling MedicDocsCallback is moving to request.get(true, new UserMedicalRecordsFetchHandler(…)) with a top-level handler in app.api. The activity also calls get on its request. This class is the odd one out, so I am bringing it in line rather than keeping a fetch alias around.

I am switching the import to the top-level app.api.UserMedicalRecordsFetchHandler and calling get with the same true flag. I am also replacing the listener with MedicDocQuestionsCallback built from the activity. I still need to check which MedicDocQuestionsCallback that name resolves to here. The activity constructs one from app.api with (request, errorListener), which is a different constructor. As the comment says, this method must still leave the loading dialog open. A test should pin down that the records request starts only after patient info arrives, and that it goes through get with true.